Auto-read in the book page view does not behave as it should. A tick seems to go through when the view reports it should be paused, instead of only when it is free to scroll. Reloading a chapter window while a scroll or page turn is still running can also lay the new pages out from the wrong position. Several calls in the view, such as the snap helper, the dp conversions and the interval chain, use names that are unclear and hard to check. Auto-read should advance only when not paused, and a reload should start from the restored page.

Today `startAutoRead` calls `stop()` first, then builds an interval through a chain of unclear calls: `Observable.o(300L, 6000L, …)`, then `.E(...)` with `shouldPauseAutoRead(aLong)` passed through unchanged, then `.f(ub.c_2.c())`, and finally `autoScrollStep` in the subscriber. If `.E` is a filter, and its position suggests it probably is, a tick reaches `autoScrollStep` exactly when `shouldPauseAutoRead` returns true. That is the inverse of what the name asks for. The surrounding comment only says it is "the per-tick check", which hides the polarity.

I will write the chain with readable operators. It becomes `interval(300L, 6000L, TimeUnit.MILLISECONDS)`, then `filter(aLong -> !shouldPauseAutoRead(aLong))`, then `compose(RxTransformers.getIoToMain())`. The project already uses that transformer for thread switching, so I reuse it rather than pick a scheduler by hand. The comment will state the rule plainly: a tick passes only while `shouldPauseAutoRead` is false. Negating inside the filter keeps `shouldPauseAutoRead` named for what it means and leaves other callers of it alone. A paused tick is just dropped, so the subscription lives on and resumes by itself. `stop()` still runs first, so only one subscription and one smooth scroll are ever live. The same cleanup covers the field `pagerSnapHelper`, which becomes a `PagerSnapHelper`, and the header and footer heights, which come from `ConvertUtils.dp2px(50.0F)` and `dp2px(30.0F)`. These name changes should not change behaviour.

For reloads, I add `prepareReload()`, which calls `stopScroll()` and then `resetSimulation()`. If the window's pages are swapped while a fling, smooth scroll or simulated page turn is still running, the in-flight motion can carry the layout away from the page being restored. `resetSimulation` already guards on a null `simulationLayoutManager`, so calling it in non-simulation modes is harmless. The call site still needs a look. Whoever replaces the pages, probably the activity or the presenter's reload path, must call this before the adapter data changes, not after.

Tests should pin down several things. When `shouldPauseAutoRead` returns true, `autoScrollStep` is never invoked. When it returns false, each tick steps once. Calling `startAutoRead` twice leaves a single live subscription. `prepareReload` works in every page mode, including one where the simulation manager is null. A reload started mid-scroll should land on the restored page.